When the indexer runs in direct (in-process) mode, a document it refuses seems to leave its error behind, so the next valid document is treated as failed too. After a refusal, a valid document should index normally. The last error message should describe only the most recent failure, so callers can trust each call's result on its own.

In direct mode, TrendIndexer.addDocument returns a boolean, and getLastErrorMessage reports why a call failed. The test I'm writing for this refuses a document whose text is only punctuation ("!!! ..."), then expects "fig grape" to be accepted. It then refuses a document with a null date and checks that the message is exactly "KeyField or KeyValue Or Date value is null". My guess is that the error state stays in the indexer instance, or in a shared in-process holder, and is never reset when a call starts. A later call then inherits the old failure. I still need to look at where that state lives and which code reads it to decide the return value. The fix is to clear the error at the start of each addDocument, not to reset it only on a successful path, because every exit route has to start clean.

The test has to show three things. First, a refusal does not poison the next valid call. Second, a later refusal reports its own message and not the earlier one. Third, the data a searcher sees over direct mode holds exactly one document. For the searcher side I use TrendSearcher on the same "direct" index, HOURLY period, analysis time 2024070110 and dynamic merge. It should return 2 RISING_BASIC results, which are probably fig and grape, and getDocCount should be 1. That also proves the refused documents added no terms.